The project's click-command type is being renamed, and the generated bindings and view models are moving to the new name. The banner adapter still creates its click listeners with the old type. It needs to follow so the project builds and tapping a banner still opens its target.

The adapter's binding logic handles two cases. When `isVideoPicture` is true for the picture URL, it binds a `BannerBindingBase`. Otherwise it binds a `BannerItemAdDefaultBinding`. In both cases it sets the entity and passes `setOnClicklistener` a `BindingCommand` wrapping a `BindingConsumer<BannerEntity>`. That consumer calls `BaseRouter.getIntance().bannerClick`, taking the context from `binding.rootView` in the video case and from `binding.title` in the default case.

Other bindings already have setters that take the new type, so these two binding classes probably do too. The old construction would then stop matching. I could keep a thin alias of the old class so callers don't change, but two names for one concept invite drift. Every other call site is moving to the new name anyway. I'll swap only the constructed type in both branches and leave the consumers and their context sources untouched. I still need to check that the new type's import resolves in this file, and confirm that the two banner binding setters really changed. A test should check that a click in each branch still calls `bannerClick` with the bound entity.